Configuring VLAN ports on this BNT CEE switch provider fails silently: a vendor error on one port stops the loop, later ports stay unconfigured, and the caller gets no error. Vendor failures should surface through the normal error path. Also, logging into a switch in ISCLI mode should close that session's CLI cleanly before rejecting it, and VLAN ID validation should not rely on a possibly stale list.

In the port-configuration method, the catch for VendorException only has a comment saying vendor errors are ignored. A failure on any port breaks out of the loop over vlanPortConfig with `error` still null, so the `if (error != null)` handling that follows never runs and the caller believes everything succeeded. I will assign `e.getMessage()` to `error` in that catch, so vendor failures go through the same path as the null-or-empty checks. The loop comment should then say the error is reported rather than swallowed. I am not trying to continue past a failing port. Stopping at the first error and telling the caller is enough. A test should make a vendor call throw on the second port and check that the caller sees that message.

Two smaller fixes go with it. In the validation block, `vlanIdExpired` is set back to false right after `getAssignedVlanId()` refreshes `vlanIds`. I will drop that reset so the list is fetched again while the flag is set, rather than trusting a cached copy that may be stale. Whatever else sets or clears the flag still needs a look. In the ISCLI login branch, the code calls `cli.close()`, but the session in use is `sshSession`. I will close `sshSession.cli` so the connection that was actually opened is the one released before the VendorException is thrown.